There is no check today for what happens when someone leaves the backbone-teacher certification editor while its image is still uploading. The user picks a photo, taps submit, dismisses the upload dialog with Back, then backs out of the screen. The upload finishes after the screen is gone. We want a regression test proving that this late result does not crash the app and that the editor still ends up reporting RESULT_OK to its caller.

The other cases in CertificationJobsTest drive an editor from the certification screen, pick a photo through the image picker result, and submit. None of them closes the editor mid-upload. The risky path is an upload callback that arrives after the activity has been finished and destroyed, while it still touches the dialog or views, or sets a result. I want to reach that path exactly as a user would. So the test opens the certification screen from main, taps ll_certification_backbone, and builds BackBoneCertificationActivity from the started intent. It adds an image via btn_add_image and the "select_result" extra, then taps title_right. I assert the latest dialog is showing before I dismiss it, so the test can't pass simply because no upload ever started.

I need an ActivityController rather than the plain click helper, because I have to pause, stop and destroy the editor myself after onBackPressed, before the upload completes. That explains the extra import. Afterwards I can't inspect views. The only stable signal is the activity's result code, so I wait with AppRun.idleUntil until it reads RESULT_OK. The check has two parts: no exception is thrown while the queued work drains, and the result still comes out as success. Whether the editor's callback already guards against a destroyed activity still needs a look. If it does not, this test should expose the crash.